The sensor list screen sets its action-bar title and handles the alarm toolbar action differently from the other list fragments. The camera and logs fragments are moving to one shared way of doing both. The sensor list should follow that same convention, so all screens set their title the same way and the alarm button goes to the same place everywhere.

Right now SensorListFragment sets its title in onCreateOptionsMenu through activity.getActionBarHelper().setTitle. When action_alarm is selected, onOptionsItemSelected calls getMainController().showFragment with the support fragment manager, the "content" container id and 0. The sibling fragments are being aligned. The camera list and logs screens set their title with controlActivity.getSupportActionBar().setTitle, and their alarm action calls getMainController().showMenuFragment with those same three arguments. The logs screen previously went through a different alarm path. If the sensor list keeps the helper and showFragment, it stays the odd one out, and the alarm button could probably open something different from the other screens.

I'll change just those two calls to match. The title string (StringResources.title_sensor), the menu inflation and prepareOptionsMenu stay as they are. I still need to check that controlActivity is a field on CommFragment and is non-null when onCreateOptionsMenu runs, and that showMenuFragment exists on the main controller with this signature. A test should confirm that tapping action_alarm on the sensor list opens the same fragment in "content" as tapping it on the camera list, and that the title shows title_sensor.